When the server answers a request with error code 1, the app should drop its cached data, open the login screen and close every other open screen. Today that does not reliably happen, so users can stay on screens with data from a session the server no longer accepts. Logout on code 1 should work from any screen.

Right now the response handler posts a LogoutEvent from com.dorrario.event.user through a bus call with unclear names, de.greenrobot.event.c.a().e(...). BaseActivity's onEventMainThread, however, takes com.dorrario.app.event.LogoutEvent. Those are two different types, so the event the handler posts probably never reaches BaseActivity's subscriber. BaseActivity also registers and unregisters with unclear method names, a(this) and d(this), and on logout it starts MineLoginActivity. I want a single LogoutEvent type in com.dorrario.bus.event that both the posting side and the subscriber import. I also want the readable EventBus calls: getDefault().register, unregister and post. The login target becomes LoginActivity, and I still need to check that it is the real login screen and is declared in the manifest.

I am keeping register in onCreate and unregister in onDestroy, so each screen is subscribed only while it lives. The post still runs only for code 1, and only after the caller's onFailure. A test should check three things: a code-1 envelope delivers exactly one LogoutEvent to a subscriber written like BaseActivity's; an error with another code, such as 5, delivers none; and a failure with no error body, which is reported as -1, delivers none. Screen tests must destroy their activities so that no stale subscriber receives the event. Any other places that import the old event packages also still need a look.